When a playlist file can't be read and the loader reports a failure without throwing, the playlist status stays at LOADING. Anything watching the status, or receiving the "playlist not loaded" broadcast, sees a load that seems to still be running instead of an error. A failed read should end in ERROR_LOADING, the same outcome as a load that throws, so callers can tell failure from progress.

Right now, after `loader.load(this, filename)`, the manager only acts when the loader is neither cancelled nor failed. In that case it checks the age, builds the playlist and calls `AudioService.onPlaylistLoaded`. A cancelled read and a failed read both fall through without touching the status, so the caller's LOADING stays. The comment says this on purpose, and the Javadoc on `ACTION_BROADCAST_PLAYLIST_NOT_LOADED` even lists LOADING as a possible status "when the loader failed without throwing". That is a quirk written up as if it were a contract. Failure and cancellation need different handling. Cancellation should leave LOADING alone, because onHandleIntent checks for it afterwards. Failure is a real error.

I'll add an `else if (loader.hasFailed())` branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Because the first condition requires `!isCancelled()`, a loader that is both cancelled and failed still reaches this branch and will get ERROR_LOADING. I need to check whether that is acceptable or whether cancellation should win. I also need to confirm that `setStatus` is the path that produces the not-loaded broadcast. I'll update the comment and trim the Javadoc to NOT_FOUND, STALE or ERROR_LOADING. Tests should pin down three cases: a failed, non-throwing load ends in ERROR_LOADING; a cancelled load keeps LOADING; a successful load still calls `onPlaylistLoaded`.